The subscription detail screen should show the monthly charge as plain, readable text, such as "4.99 Azn per month" for the monthly plan. Today the test only checks that the label matches whatever a string resource formats to. That lets wording regressions slip through unnoticed, so the test should pin the exact text users see.

The subscription test opens SubscriptionDetailFragment and checks the plan name, the masked card number and the next charge date. For textViewMonthlyChargeLabel it builds the expected value by calling RuntimeEnvironment.getApplication().getString(R.string.msg_monthly_charge, "4.99 Azn"). That assertion is circular. If the template wording or its placeholder changes, the expected value changes with it, and the test still passes. The label's wording is probably being reworked, so I want the test to describe the result rather than the mechanism.

I'll compare against the literal "4.99 Azn per month". That fixes the amount, the currency spelling "Azn" and the trailing phrase. Keeping the getString call would hide exactly the drift I care about. The catch is that the literal ties the test to the default English resources. That is acceptable here because the other assertions already use literals like "MONTHLY". The next-charge regex and the payment-method click stay as they are.